The adapters, activities and fragments in the showcase and search screens still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Those casts are redundant now and the linter flags them. Clean them out so view lookups read consistently across the codebase and the warnings go away.

Right now the `ViewHolder` in `GetShowCaseVideoListAdapter` casts each lookup to `ImageView` or `TextView` before assigning it to its field. The same pattern appears in the search adapters, the search and showcase activities, and `ShowCaseFragment`. Some neighbouring lines, like the `swipeRefresh` and `textview_hashtag` lookups, already assign without a cast, so the style is inconsistent. Since `findViewById` is generic over `View`, the compiler can infer the type from the field being assigned. That makes the casts dead weight.

I'll drop the casts and keep the field types as they are. I won't switch to view binding, which would be a much bigger change. Behaviour stays identical: a wrong layout type fails at runtime either way, and inference only works because each result goes straight into a typed field. Any lookup that is chained inline without assignment may still need a look. There's no new behaviour to test; a clean compile and a smoke run of these screens are enough.